When the notification list is opened with nothing in it, it shows the "no notifications" text. If a notification then arrives while the app is in the background (a friend request, for example) and the user returns, the request shows up, but the empty-list text stays on screen beside it. The screen then contradicts itself. The wanted behaviour: when the list is refetched and has entries, the entries are visible and the empty text is gone. The end-to-end tests should cover this path.

In GetNotificationFragment, updateAdapter shows the empty text when the list is null or empty. It never hides the RecyclerView in that case. Its own comment also says a non-empty list does not hide the empty text, so once tv_no_noti_data has been made visible by one fetch, a later fetch that returns data leaves it showing. The fix belongs in the non-empty branch: make rv_notification visible and set tv_no_noti_data to GONE before filling the adapter. I'm not making the empty branch hide the RecyclerView, because that is a larger behaviour change than this bug needs. Showing the RecyclerView explicitly in the data branch means it would still be correct if something else ever hides it. I'll update the comment so it no longer describes the old gap.

The test in CommunityJobsTest needs an account whose notification list starts empty. A fresh account may already have something in it, so I'll add a small helper on StoreView that clears an account's notifications while holding the store lock, like the other StoreView accessors. The test signs Alice in, clears her list, and opens the bell. It waits until tv_no_noti_data is shown, then has the server record a friend request from Bob. It sends the activity to the background and back with AppDriver.backgroundAndBack, which probably triggers the refetch.

The test pins down two things: the request text "Bob Tester sent you a friend request." becomes visible, and tv_no_noti_data is no longer shown. The second check, done with assertFalse, is the one that fails against the current code.